The context wrapper used by the signal generator loader is still the old ObjectWrapper type from ads.client. The other loaders and binder stubs have already moved to the shared wrapper type in app.wrapper. This loader should pass the same wrapper type, so its calls match the rest of the codebase and the factory signatures.

Right now SignalGeneratorLoader imports ads.client.ObjectWrapper and builds an ObjectWrapper<Context> around this.context in two places. One is loadSignals. The other is loadSignalsRemote, which hands that wrapper to factory.newSignalGeneratorWithConfig's sibling, factory.newSignalGenerator, together with adConfig and 223104000. OfflineUtilsLoader, NativeContentAdStub, AdSignalGenerator and ClientApiStub are all moving to app.wrapper.ImageConverter, with ImageHandle for the interface side. This loader is probably the one caller still on the local type. I'll switch both constructions to ImageConverter<Context> and swap the import.

Nothing else in the method changes. The try structure, the version constant and the adConfig argument all stay as they are. Whatever consumes the wrapper inside the local path's try block still needs a check that it accepts ImageConverter. The same goes for AdSignalsFactory.newSignalGenerator's parameter type.

A test should pin down that both paths wrap the loader's own context. It should also check that the receiving side gets that context back when it unwraps the wrapper, the way AdSignalGenerator.generate does through ImageConverter.unwrap.